The shelf pager adapter still logs through its own logging helper, while the surrounding shelf code is being moved to Timber as the single logging facade. This leaves log output split across two mechanisms, so filtering, tagging and release-build control behave differently depending on which class wrote the line. The adapter's diagnostics should go through Timber like its neighbours. Every existing message must keep its wording, its format arguments and its severity (warning, debug or verbose) so that nothing anyone currently relies on when reading shelf logs disappears or changes level.

Right now `ShelfPagerAdapter` writes its diagnostics with `Logger.warn`, `Logger.debug` and `Logger.verbose` from `util.log.Logger`. Most of them are verbose traces around the pager lifecycle: `instantiateItem`, `isViewFromObject`, `getItemPosition`, `resetGroup`, payload updates, `matchesElementAt` and adding elements. There is one debug line when a group is counted. Warnings cover three cases: a shelf set up with no usable group, an unknown object in position or view matching, and a `ShelfParsedAndUpdatedEvent` whose shelf key does not match the current shelf. Most of these calls use printf-style format strings with `%s`, `%d` and `%b` placeholders and varargs.

The need is consistency rather than a functional bug. The other shelf classes are switching to Timber, including `DownloadReceiver`, `EditionViewHolder` and `ShelfElementViewHolder`. Once they do, this adapter would be the odd one out, and whatever routing or suppression is configured for Timber would not apply to its lines. Timber's `v`, `d` and `w` take a format string and varargs in the same style, so each call maps directly: warn becomes `Timber.w`, debug becomes `Timber.d`, verbose becomes `Timber.v`. The message text and argument lists can stay exactly as they are. That includes the concatenated warning string that ends with "(shelf: '%s')".

I could instead keep `Logger` as a thin wrapper that forwards to Timber and leave this class untouched. That would mean one more indirection that only this file uses, while the sibling classes call `Timber` directly. It would also hide the real call site from Timber's automatic tagging. A direct swap is smaller and matches the rest of the module, so I'll do that and only replace the import and the call names.

There are some things to watch. I want to keep the severities exactly one-to-one. In the neighbouring files a few levels shift during their conversion, but here I intend no level change, so existing log filters keep working. Arguments such as `shelf.getIdentifier()` and `vh.getElement().getName()` are evaluated before the call whether or not the line is emitted. That was already true with `Logger`, so the null-safety of those paths does not change, and I should not start guarding them as part of this work. Timber only prints when a tree is planted. I still need to check that the application plants one in the builds where these traces are expected, otherwise the adapter would go silent.

Beyond this file, `util.log.Logger` may end up unused once the other shelf classes are converted. I'll search for remaining references before deciding whether the dependency or the helper can go. Nothing else in the adapter should change: the counting callback still calls `updateElement`, and payload updates still apply to the view holder before the container list is replaced.

For testing, behaviour is unchanged, so existing adapter tests should pass as they are. If I want the logging pinned down, I can plant a recording tree in a test. Then I can assert two things: that `getItemPosition` with a non-`ShelfElementViewHolder` object emits a warning ">>> Unknown element has no position.", and that `instantiateItem` emits a verbose line with the position and shelf identifier formatted in. That confirms both the level mapping and that the format arguments still line up.